The button content lambdas, such as ButtonLambda's "OK" label, refer to the text composable and the button's row receiver through opaque names like j2_2.b and K_2. Anyone reading the code cannot tell that these draw a Text label inside a Button's row scope. They should refer to these by meaningful names, consistently across the codebase, so the UI code can be read and maintained.

Right now ButtonLambda.invoke casts its first argument to K_2, which is the Button's "$this$Button" receiver. When the composer is not skipping, it calls j2_2.b with "OK", a long run of nulls and zero defaults, and a comment saying 131070 is 0x1FFFE, with bits 1 through 16 set and bit 0 clear. Both branches do this: kind 0 and the default branch. In practice j2_2.b is the Text composable and K_2 is the row scope instance, but the names hide that. I want to give them readable names, TextKt.Text and RowScopeInstance, and update the imports and casts here.

This is a rename only. The arguments, the 0x11 skip check and the skipToGroupEnd path all stay as they are. The same names appear in other button content classes and in the navigation screen lambda, which also touches the typography, date picker and modifier names. All of them have to move together, or the references to the old symbols will fail to compile. I'll search the project for any remaining j2_2 or K_2 uses. The best check is that everything compiles and the button labels render and recompose exactly as before.